The shared application context on AppContext is being renamed from `context` to `appContext`. Every caller that reads the old field must follow, or the project stops compiling. The proxy helper reads it for the network-type check, the preferred-APN query and the connectivity lookup. These need updating so that proxy selection behaves exactly as before, only under the new name.

ProxyHelper reaches AppContext's static context in three places. In openConnection it passes it to NetworkHelper.getNetworkType to choose a proxy, where type 3 opens the connection with openConnectionWithProxy(false, url). It uses it to get the content resolver for the PREFER_APN_URI query. In the other branch it uses it to get the ConnectivityManager. Once the field is called appContext, these references no longer compile. I could keep a deprecated `context` alias on AppContext so the callers can stay as they are. But two names for one static invites drift over which one is set, and the other callers (DownloadAppManager, DownloadManager2, StorageVolumes, DownloadDbHelper) are switching in the same pass anyway. So I am renaming the references directly and leaving the logic alone.

The null handling stays unchanged. The null cursor check, the IllegalStateException handling and the null active network info that falls back to a direct connection all keep working as they do now. Before finishing I still need to search the rest of the project for any leftover AppContext.context. A test should confirm that, once AppContext is registered, openConnection picks the same proxy or direct path for each network type as it did before.